When a blast message carries a file key, the handler that encrypts outgoing message fields sends that key as it is. Receivers expect it wrapped with the same content key as the message text. Without that, they cannot recover the file.

The encryption handler walks the message's JSON nodes and switches on each node name. The text, presentationML and entityJSON fields get replaced by encrypt(crypto, node.asText(), podId, rotationId). Object fields are encrypted as their JSON text. Any name the switch does not list is probably copied through untouched, and that is where the blast's encryptedFileKey ends up. The receiving side, CryptoService.unwrapEphemeralFileKey, treats that value as wrapped with the content key, so the two sides disagree.

The key is a plain string, so the simplest fix is a constant for the field name and a new case that falls through to the same text-encryption branch. That way it uses the same pod and rotation as the message body. Building a separate wrapping path would duplicate what encrypt already does. A test should encrypt a message carrying encryptedFileKey and check that the output value differs from the input. It should also check that the value unwraps back to the original under the same rotation, and that other unlisted fields still pass through unchanged.